Our view classes and tests look up layouts and view ids through the odd `CalbeRixId` class instead of the standard generated resource class `R`. Code and tests should use the normal `R` references throughout, so resource lookups are conventional, readable and consistent across the project.

Right now `ModeAdapter` imports `com.taltalia.myeditor.CalbeRixId`. It inflates `cam_recycler_item_modes` through `CalbeRixId.layout`, and `ModeViewHolder` finds `item_tv_title` through `CalbeRixId.id`. The same pattern shows up in the pip swap widgets, `LatestView`, the share view holder, `TemplateVideoController` and several tests. Why it is named that way is unclear. What matters is that every reference should point at the app's generated `R` class under the same `com.taltalia.myeditor` package. The resource names (`layout.cam_recycler_item_modes`, `id.item_tv_title`) stay exactly as they are. Only the holder class changes.

I could add an alias or wrapper, but that would keep the odd indirection. Swapping the import and the qualifier in each file is the smallest, clearest fix. Other files still need a look, including any that reference `CalbeRixId` without importing it, such as the overlay picker and premium row tests. Whether `CalbeRixId` is defined anywhere also still needs checking before anyone drops it. Tests should confirm that item inflation and the title lookup still resolve to non-null views.